When an AR material package downloads but fails to unzip, the partially extracted material folder stays on disk. Later lookups may then treat that broken, incomplete material as present. A failed unzip should leave no leftover material directory behind.

In the download success callback, the code unzips the archive at savePath into materialDir and then deletes the zip. It ignores the unzip result except when reporting to mArDetectorCallback. If unzip fails partway, whatever was extracted stays in materialDir. Any later check for the material probably only looks at whether the directory or its files exist, so it would take the broken material as valid and never download it again. The fix is to remove materialDir whenever unzip returns false.

File.delete cannot remove a non-empty directory, so I need a small recursive helper that deletes the children first. listFiles returns null for plain files or on I/O error, and the helper has to handle that. The cleanup should run before the early return for a null callback, so it happens even when nobody is listening. A test should make unzip fail on a corrupt zip and then check that materialDir no longer exists.